The student config's host and base-URL fields have unclear short names, and the same base URL appears under several other names. Callers can't tell which host a request, cookie lookup or webview link uses. Each host should have one descriptive name that every caller shares, with no change in which URLs are built.

In this file, the default `domain` put into the JSON is `changeWebviewHost(StudentCoreConfig.y0)`. The two URL-rebuilding helpers fall back to `StudentCoreConfig.x0` when the authority is empty, then swap "api" for "www". Nothing about those names says that one is the full API base URL and the other is its host:port. Elsewhere, request routing picks among `x0`, `z0` and `B0`. Cookie lookups and webview links use `y0`, `API_BASE_URL`, `MIDDLE_API_HOST` or `BASE_URL`, apparently for the same base URL.

I'm renaming to purpose-based fields: `apiBaseUrl`, `apiHostPort`, `seHostPort` and `vestaHostPort`. I'm also folding the duplicate base-URL names into `apiBaseUrl`. I'm not adding comments next to the old names, because that would leave several spellings for one value. Here the edits only swap references, so the "api"→"www" replacement and the empty checks stay as they are. Before merging, I still need to confirm that `MIDDLE_API_HOST` and `BASE_URL` really held the same value as the base URL. If they didn't, `MiddleRequestFactory` and the help center would quietly change host. Every other reference to the old fields needs updating too.

A test should pin down two things. With an empty authority, the rebuilt URL uses the API host:port with "api" turned into "www". An empty `domain` becomes `changeWebviewHost` of the base URL.